The scanner activity's onCreate casts getApplication() to APP into a local that nothing reads, and it imports APP only for that cast. Several other activities carry the same leftover. Clear this dead code out so the setup reads cleanly and lint stops flagging it, with behaviour unchanged.

In ActScanner.onCreate, the line `APP application = (APP) getApplication();` runs right after the status-bar setup, and the result is never used. The rest of onCreate inflates act_scanner and looks up views such as imgCamera through ViewBindings without touching that local. The cast has one possible effect: a ClassCastException if the application object were not an APP. Probably nothing relies on that. The com.tortalix.app.APP import exists only for this line, so it goes too.

Other activities also assign the cast to an unused local, and I'll remove those. Some of them still use APP statically through APP.apiClient and APP.encrypt, so their imports have to stay. I only drop an import where nothing else in the file references APP, and in this file nothing else does. No tests are needed. A clean build and launching the scanner screen would confirm that the camera view still binds.